The subscription change screen still submits the user's selected product codes through the old postpaid subscription-products endpoint. It should save the selection through the shared cached subscription-products store instead, so every part of the app reads the same updated product list after a change.

Today the view model builds a PostpaidSubscriptionProducts from userSelection.productCodes and passes it to capi.postpaid().subscriptionProducts().put(...). It then subscribes with subscribeBy and an onError that tracks the group change and ends in a failed result. That path probably skips the cache behind capi.capiCache, so anything else that reads subscriptionProducts from the cache can see stale data after the change. I want the put to go through capi.capiCache.subscriptionProducts, which writes the update to the same place other readers use.

The cache's put probably returns an older reactive type. Rather than change the subscribeBy callbacks or the tracking logic, I can bridge the result with toV2() from unnamed, which needs a new import. The loading effect before the request and the error tracking, with the message or "onError" when it is null, should behave as they do now. I still need to check that the cached put gives the same success and error signals and types as the old endpoint. A test should confirm that the cached store receives the put with the selected product codes and that a transport error still ends in a tracked failure.